When a video upload fails after the user has already left or closed the game screen, the app can crash. The error callback still tries to dismiss dialogs and show a "Video upload failed" message on a screen that is going away. The failure path should do this only while the screen is still active.

Right now the catch block in the upload callback treats any missing or unreadable answer as a failed upload. It logs the error, dismisses loadingDialog and shareDialog, and shows a confirm dialog through DialogUtils.showConfirmDialog, passing GameMainActivity.this. The callback is probably asynchronous, so it can arrive after the activity has started finishing. Dismissing dialogs or showing a new one against a finishing activity can then throw, usually a window-related exception. That turns a handled upload failure into a crash.

I'll keep the Log.e call unconditional, so the failure is still recorded. The UI work goes behind an isFinishing() check. I'm not touching the success path here, though it probably deserves the same look. A test should finish the activity, then trigger the failure callback, and confirm there is no crash and no dialog. With the activity still alive, the same failure should still close both dialogs and show the message.